The scanner setup code and several related classes refer to androidx.lifecycle types through unclear names such as P_2 and Y_2. P_2 is used where a lifecycle owner is meant, and Y_2 where a LiveData-style observable is meant. Because of this, the lifecycle owner held by ScannerSetupTask and the torch state it observes are hard to read and easy to misuse. Nearby calls are unclear too, such as getLifecycle().c(this). The wanted outcome is that these classes use the real androidx.lifecycle names throughout. Behaviour stays exactly as it is today.

ScannerSetupTask keeps a reference to the screen's lifecycle owner. It is built from ScannerDisposableEffect, and the field is typed as P_2. Inside run() the task reads the same owner back from camera.lifecycleOwner under camera.lock. It then observes the bound camera's torch state through a holder declared as Y_2. Nothing about the behaviour is wrong. The problem is that these names say nothing about what the objects are. From how they are used, P_2 is clearly LifecycleOwner and Y_2 is clearly LiveData, with d0_2 the mutable subtype.

I want the proper types, not a comment beside each odd name. The same types run through many files: ScannerDisposableEffect passes the owner in, GPSCheckinStopObserver receives one in onStop, and the data-binding and coupon collectors hold observables. If I rename them in one place only, the constructor calls and assignments between these classes stop lining up. So the rename has to cover every file together.

In ScannerSetupTask, the constructor parameter, the $lifecycleOwner field, the local in run() and the owner read under camera.lock all become LifecycleOwner. The torch-state local becomes LiveData. I leave torchState as plain LiveData rather than MutableLiveData, because that is all the caller needs. The comment about caching a holder with initial value 0 stays valid, since the logic does not move.

In the other files, GPSCheckinStopObserver's onStop takes LifecycleOwner, and its c(this) becomes removeObserver(this). ActionRunnable and the binding impl use LiveData and MutableLiveData. The coupon collectors use MutableLiveData, because they call setValue on the result. The getters these call, such as getExpirationDateColor and getCountdownRemain, probably need matching return types. Files not listed here still need a check for leftover references. A test should confirm that the project compiles. It should also confirm that scanner setup still binds to the owner and reports torch changes through setOnLight, and that the GPS check-in observer detaches itself after onStop.